The method in ServiceRegistry that builds and caches SOAP ports computes values it never uses. It reads the WebServiceClient annotation, builds a QName and a binding-id string, and then ignores all three, which needs two @SuppressWarnings("unused") to keep quiet. Please remove the dead work so the port-creation path only does what it needs. Behaviour must stay the same.

Right now the method loads the generated class named after the SEI plus "_Service" and creates an instance with newInstance(). It then reads the WebServiceClient annotation for its targetNamespace, builds a QName of that namespace and the SEI's simple name plus "Port", and makes a string of the simple name plus "SoapBinding". The QName and the binding string are marked unused and feed into nothing. The endpoint is built afterwards from the base URL and the simple name alone. So these values are leftovers, and they also add a failure mode: if the annotation is missing, reading its namespace throws a null pointer exception.

I'll create the instance and cast it straight to javax.xml.ws.Service, with no intermediate variable. I'll drop the annotation lookup and both unused locals, then remove the QName and WebServiceClient imports. I thought about passing the QName to getPort instead, but the code already works without it, so that would change behaviour. A test should check that a port still comes back for a known SEI, is cached on repeat calls, and still has the endpoint of base URL plus the interface's simple name.